The purchase order detail screen still depends on the old detail view model, the old detail and input argument types, and the old permission result handler. The rest of the purchase order module has moved to the shared detail view model supplied by dependency injection, to the current domain and input state types, and to the reworked layout. As a result the screen no longer fits the module it lives in. The screen should use the shared view model, read and pass the current argument types, and bind to the current layout's views. Its behaviour for users should stay the same.

Today the activity builds its view model with ViewModelProvider over DetailPurchaseOrderViewModel. It reads its launch extra under "EXTRA_PURCHASE_ORDER_DETAIL" as a PurchaseOrderDetailArgument. It opens the input screen with a PurchaseOrderInputArgument and handles activity results through a PermissionResultHandler. It also binds to views named items, purchaseOrders, history, attachment, textStatusValue, buttonCreateDraft and buttonCreatePurchase, and it sets binding.model. The module now centres on PurchaseOrderDetailViewModel in app.purchaseorder.detail, and that class is gaining the members this screen reads: orderNumber, purchaseOrderDetail, approvals, histories, the error and success events, and setOrderNumber, setDetail and fetchPurchaseOrderDetail. The screen has to be pointed at it.

The view model comes from Koin through get<PurchaseOrderDetailViewModel>(), because that is how the module provides it. A ViewModelProvider lookup would not work for a class built with constructor dependencies unless I also wrote a factory. I keep the lazy with LazyThreadSafetyMode.NONE, so each activity instance resolves the view model once, and the main-thread-only comment still holds. One thing needs a look in the Koin module: whether the definition is a factory, a single, or a viewModel. A plain get does not tie the instance to the ViewModelStore, so it may not survive a configuration change the way the old one did. If a single is used, two detail screens would share state.

The argument types change along with the view model. detailExtra becomes a PurchaseOrderDetailDomain, so every caller that starts this screen with "EXTRA_PURCHASE_ORDER_DETAIL" must put that parcelable. A caller still sending the old type would probably leave detailExtra null, and the screen would fall back to the order number path. PurchaseOrderInputActivity must read a PurchaseOrderInputState under "EXTRA_PURCHASE_ORDER_INPUT". The value I pass still holds false, the current purchaseOrderDetail value and 2, and the result still comes back under request code 10. The item list now comes from detail.detailItem instead of rawOrderItems. activityResultHandler becomes a PrintBroker, and I need to confirm it offers the result callbacks the activity relies on.

The layout's binding has been reworked. The variable is now set with setViewModel, which probably means the layout variable is named viewModel. The recyclers are listView, secondListView and thirdListView, the attachment view is attachmentView, and the status label is statusText. The two creation buttons are secondaryButton for draft and primaryButton for purchase. The app bar exposes listener as a property instead of setListener. I map each old view to its new name by role, so the wiring stays as it is: the grid adapter, the item adapter with onItemClicked, and the history adapter with onHistoryClicked.

Several edge cases need care. The creation buttons still pass viewModel.approvals.value, which can be null before anything loads. The view model derives approvals from summary.approvalHistory with orEmpty, so once a detail arrives the list is empty rather than null. The order number must still reach the view model before the observers are registered. The attachment change callback must still set hasChanged, so closing the screen reports the change.

A test should pin down several things. The view model maps a detail to approvals and histories and gives empty lists when the sources are null. setOrderNumber and fetchPurchaseOrderDetail update the live data as described. Tapping primaryButton and secondaryButton calls performPurchaseOrderCreation with CREATE_PURCHASE and CREATE_DRAFT respectively. Opening the input screen puts a PurchaseOrderInputState under the expected key. An activity test that launches with a PurchaseOrderDetailDomain extra would catch a caller still sending the old type.